The login presenter still signs in through the old login manager and its multi-hook callback, where the session is started from a separate "auth passed" hook rather than from the login result itself. The login flow is moving to a single-result, stored-credentials login. The presenter should follow it. The session and home screen should open only once a successful result arrives, with the success trace recorded first, and failure handling should behave as it does now.

Today the login method reads the stored account, clears the temp tables and calls LoginManager.login with a LoginManager.Callback that overrides three hooks. onAuthPassed calls doLogin and returns true. onResponse chains to super, traces success or walks the failure branches (such as ERR_CODE_ACCOUNT_NOTACTIVATED), and returns true. onFinish only delegates to super. So doLogin runs from a hook that is separate from the response, and the success trace sits elsewhere. The login API is being reshaped around one result callback, as the renames in the other login classes suggest. I'll switch the call to LoginHelper.loginWithStoredCredentials with a LoginHelper.LoginCallback and fold everything into onLoginResult. On success it calls traceLoginSuccess and then doLogin. The failure branches stay as they are, and it still returns true for every response.

I'm not keeping an auth-passed style hook, because the new callback has only the result method. Putting doLogin inside the success branch also ties session start to a successful response. The onFinish override added nothing beyond super, so I can drop it. I'm also dropping the super.onResponse call. I still need to check whether LoginCallback has any base behavior that should be chained. The import changes to match. Probably other callers of LoginManager still need a look. A test should pin down that a successful result calls traceLoginSuccess and then doLogin exactly once, that a failed result never calls doLogin, and that the not-activated error still takes its existing path.